The upload manager screen always opens with an empty list, so uploads that are queued or running elsewhere in the app never appear there. Users should see the app's actual current uploads whenever they open the screen, and the list should stay consistent with uploads managed elsewhere.

In onCreate, UploadManagerActivity creates a fresh ArrayList for uploadList and hands it to the UploadAdapter. Each visit therefore starts from nothing, and the screen never reflects uploads the app already holds. A shared list, App.uploadList, probably already serves as the app-wide record of uploads. The simplest fix is to give the adapter that same list instead of a local one. Copying it would only freeze a snapshot that goes stale as uploads change. Once the ArrayList import has no use here, it goes.

Sharing the list has a catch. Anything this activity does to uploadList, such as deletes in edit mode, now changes the global list too. That is probably what we want, but the delete paths still need a look. App.uploadList must be set up before this screen opens, and changes made from other threads could race with the adapter. A test should open the screen with items already in App.uploadList and check that the adapter shows them.